In the settings screen, tapping the user's nickname row (set_user_nickname) does nothing. The only way to edit the profile or avatar is the separate nickname dialog. Tapping that row should open the account profile screen. On return, the settings screen should show the updated profile.

SetActivity registers click listeners for set_update_nickname, which opens showUpdateNickNameDialog, and for the coupon button and others. It registers none for set_user_nickname, so the row showing the user's name is dead. The fix needs two parts. First, register the row with the same onClick(this) pattern the other rows use. Second, add a branch in the onClick switch that starts UserProfileActivity with startActivityForResult and UPDATE_PROFILE_REQUEST. Using a request code rather than a plain startActivity lets the existing result handling refresh the name and avatar when the user comes back. I still need to confirm that onActivityResult really handles UPDATE_PROFILE_REQUEST the way I expect.

I'll leave the nickname dialog as it is. It covers a quick rename, and the profile screen covers the rest of the account data. A test should tap the nickname row and check that the next started activity is UserProfileActivity. It should then feed back a result with UPDATE_PROFILE_REQUEST and check that the displayed nickname is refreshed.